On the order list screen, when a page load fails with "network down", "no data", "server timeout" or "network unstable", the pull-to-refresh header or footer keeps spinning. The page counter also stays advanced past a page that never arrived, so the next load-more skips a page. The screen should instead stop both refresh indicators and step the page back on any such failed fetch. An empty or unparseable reply should step the page back as well. This keeps paging consistent and the list usable after a hiccup.

Today `handleResponse` maps the four sentinel strings ("NewWorkExist", "nodate", "ServerTimeout", "NetWorkNotStable") to handler messages and does nothing else. Probably a load-more has already bumped `pageIndex` before the request went out, so after a failure the counter points one page ahead. `refreshView` also never gets `onHeaderRefreshComplete`/`onFooterRefreshComplete`, which leaves the spinner stuck. The null/empty branch already ends both indicators but leaves `pageIndex` alone. The same pattern shows up in several sibling list activities, and I'm applying one consistent fix across them.

I'll add a small helper to this activity that, only for `TYPE_ORDER_LIST`, decrements `pageIndex` when it is above 1 and ends both refresh indicators. Each sentinel branch calls it after sending its message, which means turning those one-line if/else branches into braced blocks. Other request types don't drive `refreshView` paging, so they stay untouched. The guard `pageIndex > 1` keeps the first page from going to 0 or below. A failed pull-down on page 1 just ends the spinner. In the empty-reply branch I add the same type-guarded decrement but keep the unconditional refresh-complete calls already there. Reusing the helper there would change that branch's behaviour for non-list types.

Tests should check four things for each sentinel with `TYPE_ORDER_LIST`. At `pageIndex` 2 it drops to 1, at 1 it stays at 1, and both complete calls fire. A non-list type leaves `pageIndex` unchanged.